The shared date/time helper class in the common utils package is named DateUtils2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name. Every caller across the app, including the vcoin list bean, should use that name, and the displayed dates and expiry texts should stay exactly as they are.

VcoinItemBean builds its display strings from a DataSort. When create_time is positive it formats it through DateUtils2.formatMinuteDateTime, and otherwise it leaves the time empty. When expire_time is positive it formats expire_time*1000 through DateUtils2.dateDayDashFormat and appends "过期". The class name DateUtils2 is the only problem here, and the behaviour should not change. So this is a pure rename to DateTimeUtils, with the same method and field names and the same call shapes, and not a chance to reshape the API. Moving callers over to the app's own TimeUtils wrappers would be a different job, and those wrappers already delegate to the helper anyway.

The rename touches every importer. That includes AreaBean, ExperienceValueBean, CreditDetailItemBean, the coupon and comment factories, ChapterBean and TimeUtils, and probably more. Each one needs its import and call sites switched, or the build breaks. I still need to search for any remaining DateUtils2 references. No new test logic is needed. A formatting check of expected strings, for example a non-positive create_time giving an empty time and the expiry suffix, would confirm the output is unchanged.